The app never tells users when a newer version is available. When a release is mandatory, people keep running an outdated build with nothing telling them to update. When a release is optional, they never hear about it. The backend can already describe an update notice per shop, in a forced or an optional flavour. The app should fetch both at startup and show the right alert, pointing users to the store. Nothing should appear when the app is up to date.

The repository's Retrofit `Service` interface covers the main status endpoints: status, referral, member settings and popup ad. Each one is paired with a wrapper that unwraps `Response.data()`. Some of those wrappers assert non-null data with `!!`. Others fall back to an empty default such as `ReferralData()` or `PopupAdWrapper()`. There is no endpoint for update notices at all, so the main screen has nothing to react to.

I'm adding an `api/main/updateNotice` call that takes `shopId` and a `forced` query flag and returns `Response<AppUpdateNotice>`. The `!!` style doesn't fit here, and neither does the default-object style. When the app is current the server probably returns no data, and a missing notice is a normal outcome, not an error. Crashing on it would be wrong. Building an empty notice would make the UI show a blank dialog. So the wrapper filters out responses whose `data()` is null and emits only real notices. The flowable then completes quietly when there is nothing to show.

Exposing `forced` as a parameter, rather than making two methods, keeps one endpoint definition. The main activity subscribes twice: an error-style alert for forced updates, a message-style alert for optional ones. Both lead to the store. A test should pin down three things: a null `data()` yields no emission and no exception, a present notice is emitted unchanged, and the `forced` value reaches the query string.